The font picker's click handler is cluttered with redundant casts that make it hard to read. Toast calls cast the activity to Context, cast string literals to CharSequence, and pass a bare literal 0 cast to int for the duration. The download request casts values that are probably already String and an index that is already an int. A maintainer wants this code tidied up so it reads like ordinary Android code, with named toast durations. The behaviour must not change: the same messages show for the same length of time, and the same download request is built.

In FontDownloadClickListener, the selection branch shows two toasts: "You must have to select atleast 1 font..!" and "You can select only 10 fonts..!". Each is built with Toast.makeText, the activity cast to Context, the message cast to CharSequence, and (int) 0 for the duration. The download branch calls AndroidNetworking.download, casting the font url, adapter.fontDir and file.getName() to String, and casting clickListener.position to int before calling fonts.get. These casts add nothing. Literal 0 is the value of Toast.LENGTH_SHORT, so the bare number hides the intent.

My plan is to drop the casts and use Toast.LENGTH_SHORT in place of 0. That keeps the toasts exactly as they are, with the same text and the same short duration. It is better than keeping 0 with a comment, because the named constant says what it means. Removing the Context cast leaves the android.content.Context import unused, so I delete that import too. The other imports stay.

Before I do this, I need to check a few types in the rest of the project. adapter.activity has to be a Context subclass, not a plain Object, or makeText will not resolve. fonts has to be a typed list whose elements have a String url field. fontDir has to be declared as a String, and position has to be an int, or at least something that unboxes cleanly. If any of these is loosely typed, the compiler will tell me. In that case I fix the declaration rather than put a cast back. There is no logic change, so compiling is the main test. A quick manual check is also worth doing: select more than 10 fonts, try to deselect the last remaining font, and confirm both toasts still show and a download still starts.